The listeners for the storage-permission dialog have vague names such as FrameCallbacks, PermissionRequestCallback and MainActivityLoader. None of them says which action the dialog resumes. A reader can't tell what tapping OK does at each call site. Each listener should be named after the action it carries out.

In FrameActivity, when any storage permission is denied, the save branch shows the storage dialog with a FrameCallbacks listener. That class's OK handler asks for storage permissions through runWithPermissions and passes a task that saves the framed picture. The name says none of this. The same problem shows up in other places. FrameDownloadClickListener uses PermissionRequestCallback to open a frame. MainMenuOrFlipClickListener uses MainActivityLoader to carry the chosen edit or pick action. FrameOrMainTask is just as unclear. Going by its new name, it probably covers both the frame save and an album load.

I'm doing this as a pure rename so nothing changes in behavior. FrameCallbacks becomes FrameSavePermissionListener, and that one name change is the only edit in this file: the import and the listener built in the save branch. The sibling listeners and the task class get matching names in their own files. Every constructor and reference needs updating, so I'll search the project for the old names. The check is that the project compiles and that the denied-permission save path still opens the dialog and then saves.